The OK handler on the NXT modify-packs success dialog is hard to work with. It reaches the fragment manager and context through a long chain of fields with unclear names (`A`, `I`, `m`). It builds the back-stack entry by constructing `BackStackRecord` directly, which is not part of the public fragment API. It also depends on the old parent and fragment types. The handler should open the success page and show the toast using the current listener and fragment types and the public fragment-manager calls. That way it builds cleanly and matches the sibling dialog handlers.

Today `onClick` walks `parent.outer.owner.submit...wrapper.outer.owner.A` to get a `FragmentManager`. It calls `I("NXTModifyPacksPage")` on it, casts the result to `PackModifyFragment2` and passes `packsFrag.customer` to `AppUtils.showSuccessPage`. It wraps the manager in a hand-made `new BackStackRecord(fragmentManager)`, and gets the toast context from `m()`. None of these one-letter members reads as a documented API. `BackStackRecord` is an internal fragment-library class, so this code is tied to library internals rather than the public surface.

I plan to type the listener's parent as `SubmitSuccessListener` and follow its chain down to the owning fragment. From there I take `getParentFragmentManager()` and look up the packs page with `findFragmentByTag`. The transaction comes from `beginTransaction()` instead of constructing a record by hand, and the context comes from `getContext()`. The cast target becomes `NxtModifyPacksFragment`, and the field read becomes `customerJson`. The tag, container id `R.id.main_activity_customer_fragment`, the "SuccessPage" tag and the toast text all stay the same. The `requireNonNull` around the lookup also stays, so a missing fragment still throws before the toast, as it does now. The constructor has to take the new parent type, and `FragmentTransaction` replaces the `BackStackRecord` import.

The failed, page, generic success and error listeners get the same treatment so the chains and calls stay consistent. A test should check one case: with an `NxtModifyPacksFragment` registered under "NXTModifyPacksPage", clicking OK passes that fragment's `customerJson` and a fresh transaction to `showSuccessPage`, and shows the success toast.